The in/out report and daily detail in/out report screens, which users open from the chatbot's buttons, have no test coverage. Nothing checks that choosing an employee, a data source, a terminal, or a date range or month produces the right report file, or that a refusal from the server reaches the user. These screens build requests from several inputs and hand the download to a background service, so regressions could go unnoticed. I want end-to-end tests that drive both screens against the fake server and check the downloaded PDF's contents, the request the server recorded, and the error text shown to the user.

The attendance test class covers the calendar, punches, attendance applications and break-time screens through the fake server. It does not cover the two report screens, InOutReportActivity and DailyDetailReportActivity. Users reach those screens from the chatbot, which builds an intent from a class name the server sends, so the tests should open them the same way. They need an intent for the package name plus ".activities.InOutReportActivity" with the NEW_TASK and REORDER_TO_FRONT flags, rather than a plain explicit start.

Each screen shows a loading dialog while it fetches its lists. Waiting for the dialog alone is probably not enough, so I also wait until the employee AutoCompleteTextView, spParticularEmployee, has an adapter. After btnGetReport is pressed, the screen starts DownloadService. Robolectric records started services but does not run them, so the test should do what the system would. It takes the next started service intent, asserts that it targets DownloadService, builds the service with Robolectric.buildIntentService, and calls handleIntent. Then it waits until btnGetReport is visible again, which I take to mean the download has finished. The service intent carries folderPath and fileName extras, and the saved file sits under the screen's files directory. That gives me real bytes to read and check, which beats trusting the screen's own messages.

There is one snag. FileProvider keeps the roots it has read in a static sCache map. A later test, running on a fresh application, would otherwise resolve paths against an earlier test's files folder. I could change the production code instead, but that cache belongs to the library, so the narrowest fix is to clear the map by reflection before each download in the tests.

The first test covers a date range with a terminal filter. It adds two punches for E1001: today on terminal "1" and yesterday on terminal "2". It selects processed punches as the data source and sets the from-date to yesterday. It then opens the terminal dialog, picks the first item, and confirms with the positive button. The label should then read "Main Gate". The PDF must start with %PDF and name the employee, the data source and today's row with its times and terminal. It must not mention "Mobile App", and the last recorded report should have Rows equal to 1. The second test covers month-wise mode. Clicking rbInoOutMonthWise must uncheck the date-wise radio button and show llMonthWiseLayout. Month index 0 should then ask for January of the shown year, both in the PDF's Period line and in the Period and EmployeeCode fields of the recorded request.

The third test covers DailyDetailReportActivity. Its first request uses the default dates, which I expect to be today to today. The server should refuse it with "No in/out activity of E1001 for … to … .", and that text must appear on the screen. Pressing the button still starts the service, so the test has to run the download before looking for the message. The test then switches to month-wise mode and picks last month. It sets the year spinner index to the current year minus last month's year, which assumes the year list starts at the current year and counts backwards, so that order needs a check. The resulting PDF should carry the report title and the punch row for the third of that month.

Each test removes the punches it added in a finally block, so later tests see clean data. The new code needs imports for the two activities, DownloadService and Robolectric. The test names should say what each case pins down: the date-range download, the chosen month of the shown year, and the refusal followed by a successful month download.